The test helper that opens the next screen makes every caller pass the screen it came from, though it only ever needs the target class. The extra argument clutters the tests and implies a link that does not exist, so callers should pass just the class.

Right now `ac` takes an `onceki` activity and a class, but it builds the new screen purely from `gonderilen(sinif)`, the intent last sent for that class, then runs `setup()`. The previous screen is never what decides which intent is used, so passing `liste`, `gundem`, `giris` or `yeniden` is noise. Worse, a reader could think `ac(gundem, Liste.class)` reads the intent `gundem` sent, when it really takes whatever was last sent. Dropping the parameter makes the signature match what the helper does.

I am keeping it one overload rather than keeping the old two-argument form, because nothing relies on it. Every call site needs updating: `baslat` here, plus the calls in `GirisTest`, `ListeTest` and probably other test classes. Some locals, such as `yeniden` in `GirisTest`, still get assigned, since setting up the activity is what triggers the dialog. No new test is needed. The existing tests should pass with only their calls updated, and they would confirm the behaviour stayed the same.